The send screen's lifecycle event is still typed with the old LifecycleStage, while other screens have moved to ViewLifecycleState for screen lifecycle stages. SendEvent.Lifecycle should carry the same stage type the others use, so the screen's event hub and binder can wire it consistently with the rest of the app.

Today SendEvent.Lifecycle declares its overridden stage property as LifecycleStage, imported from the unnamed package. Elsewhere, events such as FilterListDigineticaEvent.Lifecycle already take ViewLifecycleState, and the login event file even aliases ViewLifecycleState as LifecycleStage. So the shared lifecycle contract probably expects ViewLifecycleState now, and the send event is out of step. The direct fix is to swap the import and the constructor parameter type. Keeping the old name through an import alias, as the login file does, would also work, but it hides the real type, so I'd rather use the real name here.

Other send-screen code has to follow. SendLifecycleFactory's invoke must accept ViewLifecycleState; it still returns SendEvent.Lifecycle, even though it now implements Function1 with an Any? result. In SendScreenConfigurator, provideScreenEventHub needs an explicit ScreenEventHub<SendEvent> type, and provideScreenBinder should take ScreenEventHub<SendEvent> instead of the Lifecycle subtype. A test should build SendEvent.Lifecycle through the factory with a ViewLifecycleState and check that the stage passes through unchanged.